The generated binding classes in this app, such as UiOneLineKeyImgBinding, get their default data binding component from `f_2.d()`. That name is unclear and does not say what it returns. The convenience `inflate` and `bind` overloads should obtain the default component through the standard, readable data binding entry point, so the code is understandable and consistent with the library's documented API.

Each convenience overload in UiOneLineKeyImgBinding forwards to the overload that takes a component. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. The argument they pass is `f_2.d()`, imported from `androidx.databinding`. The inline comment repeats that opaque call, which tells a reader nothing. What these overloads want is the default binding component, and `DataBindingUtil.getDefaultComponent()` is the accessor that says so directly. I could add a local helper or a wrapper that renames the call, but that would add another layer. Calling the library method by name is the clearest option and needs no new code.

The work is mechanical. I swap the import, replace the three call sites and update the comment so it names the real method. The component-taking overloads and `inflateInternal` keep their behaviour. The same pattern appears in the other binding classes, including ActivityPhoneCodeBinding, ActivityNewCoterieBinding, UiBreadcrumbItemBinding and the UiContent bindings, so they need the identical edit. I should also search for any remaining `f_2` references. A test should inflate and bind a layout through the no-component overloads and confirm that a non-null binding of the right type comes back.